When I tap "check for update" in the settings screen, deciding whether the server's version is newer than the installed 1.0.2 should compare versions part by part. A reply with empty release notes should give an error, not an update dialog. Otherwise users get wrong prompts or an empty one.

The settings screen's update row (row 4) reads the server's update reply. It shows the "当前已是最新版本" toast when the version equals 1.0.2, and otherwise opens Dialog_Update. I'm not sure the current comparison handles every version shape. A version with fewer parts, such as 1.1, or one with a suffix, such as 1.0.3-beta, needs a defined rule. A reply whose notes are empty probably still opens a blank dialog.

The login screen runs the same check, so both screens should share one rule. Split the version on dots and compare the parts as numbers. A missing part counts as zero, so 1.1 beats 1.0.2. Digits are read up to the first non-digit, so 1.0.3-beta counts as 1.0.3 and is newer, while 1.0.2-beta counts as 1.0.2 and is not. A reply with empty notes shows the "无法请求更新地址" toast instead of a dialog. The settings test should check that 1.1 and 1.0.3-beta each open Dialog_Update, cancelling each in turn, and that empty notes give that toast.